The budgeted fetch function for encrypted media is hard to follow and does not line up with the rest of the media code. Its entry point has an unclear one-letter name rather than the standard three-argument invoke that callers expect. It reads the session, enabled flag and replay window from a holder with an unclear name. It runs the fetch through an unclear helper rather than a plain blocking coroutine call. It should read from the media manager, block on the fetch in the usual way, and be callable as a normal function, while keeping its error and timeout behaviour.

Right now the lambda's work sits in a method called b, and it takes the LocalTlsMediaSession, the enabled flag and the ReplayWindow from a static holder named hasNamespace. The name is unclear and probably not where the rest of the code keeps this state. The call that actually runs TimeBudgetFetch goes through S2.C_2.z, whose behaviour I have to infer. Since the class extends kotlin.jvm.internal.Lambda, the work almost certainly belongs in invoke(Object, Object, Object). If the method is named anything else, callers going through the function interface probably never reach it.

I'm renaming b to invoke, reading instance, enabled and replay from MediaManager, and replacing the helper with kotlinx.coroutines.BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE. This function is synchronous and returns byte[], so blocking on the coroutine is the plain choice. Making it suspend would change its signature for every caller. Everything else stays as it is. A null session still throws EnvelopeException with FEATURE_CONFIG_REJECTED or FEATURE_DISABLED, depending on the enabled flag. The budget check still runs before the fetch starts. TimeoutCancellationException is still caught and turned into an envelope error using EnvelopeCodec.clock.

Other code changes along with this. TimeoutCoroutine and FetchCoroutine now take a LocalTlsMediaSession and return MediaLease. MediaManager.readMediaCredential becomes internal so code outside its own file can use it. TimeBudgetFetch and the other places that used the old holder still need a look, to make sure nothing still reads from hasNamespace. Tests should check three things. Calling the function through its Function3 interface returns the fetched bytes. A missing session gives the right message for both values of enabled. A fetch that runs past its budget turns into an envelope error and does not escape as a raw cancellation.